MainActivity's device list click handlers are cluttered with explicit casts to DeviceBean every time they fetch an item from mDeviceAdapter. The same cast appears in the tap, product-id, and long-press delete paths, which makes the code noisy and harder to read. I would like these redundant casts gone so the item lookups read directly. Device opening, offline handling, and share-protected deletion should behave exactly as they do now.

In MainActivity, the item click listener fetches the tapped entry with mDeviceAdapter.getItem(position). It casts the result to DeviceBean and stores it in Constant.deviceBean. Then it casts a second time when it sets Constant.curPid from productId. The long-press listener does the same thing three times over: once to check isShare, once to format the delete prompt with name, and once to pass devId to TuyaHomeSdk.newDeviceInstance. The casts are probably redundant because the adapter is typed to DeviceBean, so getItem already returns that type. Sibling screens with typed adapters, such as the shared-user list, have the same kind of leftover casts. I need to confirm the adapter's generic parameter before relying on that.

I'm only dropping the casts and leaving the repeated getItem(position) calls as they are. Reusing the local deviceBean in the click handler, or hoisting one lookup in the long-press handler, would be tidier. But that changes when the item is read, and in the delete callback the read happens later, after the dialog confirms. I don't want to widen this into a behavioural change. The control flow stays the same: Constant.deviceBean is set before the online check, only online devices open the detail screen, and a long press on a shared device does nothing.

If the adapter turns out not to be generic over DeviceBean, compilation fails immediately, so there is no silent risk. A test should confirm three things: tapping an online device sets Constant.deviceBean and Constant.curPid and starts the detail screen, tapping an offline device sets Constant.deviceBean without navigating, and a long press on a shared device shows no dialog.